ListNameDialogFragment's list-name dependency should be the AppComponent. Today it receives the fragment's own component instead, which is an ActivityComponent. The dialog should get the AppComponent that ScreenViewModelFactory case 6 expects as owner, including when its host activity has no component of its own.

On injection, the fragment sets `listNameDependency` to `this.generatedComponent()`, and the comment calls that the AppComponent. But the fragment's component comes from HiltComponentManager, which builds a `new ActivityComponent(activityModule.appComponent, ...)`. So the dialog is handed the wrapper, not the app-level component it probably expects for case 6. I can fix this here by casting the generated component to `app.di.ActivityComponent` and reading its `appComponent` field, then correcting the comment. I don't want to make the fragment's component itself the AppComponent, because the ActivityComponent is what the fragment's other bindings are built on. The cast to ListNameDialogFragment stays as it is, so other subclasses still throw ClassCastException here.

Alongside this, HiltComponentManager needs to stop casting every host to GeneratedComponentManager. A plain host activity should instead get its module from InjectableActivity's ComponentManager; otherwise, opening the dialog there would probably fail before injection runs. A test should check that `listNameDependency` is the same AppComponent instance that the activity's ActivityModule holds. It should check this both for a generated host and for a plain one.